The school test answer dialog keeps a reference to the Context passed into its factory methods in an instance field. A dialog fragment should not hold on to the creating Activity, because the reference can outlive that Activity and keep it in memory. The dialog should stop retaining the caller's Context. Both factory methods should keep their current signatures so existing callers still compile.

Both overloads of newInstance in PadSchoolTestAnswerActivityDialog take a Context and write it into the instance field mContext. The rest of the setup goes into static fields: mTitle, mTestSize, mSelectItem and mState. A fragment that holds the Activity it was created from can leak that Activity. It also goes stale when the fragment is recreated through the no-arg constructor, since the field is never set then. A fragment can already reach its host through getContext() or getActivity() once attached, so the stored copy adds nothing. Before I drop it, I still need to confirm that nothing else in the class reads mContext. If anything does, it must switch to the attached context.

I'm deleting the field and both assignments rather than swapping in a WeakReference, because a weak reference would still be empty after recreation and would only hide the problem. I keep the Context parameter on both overloads so existing callers are untouched, even though it becomes unused. A useful check is that the dialog still builds its view and adapter correctly when shown from either overload.